The play-control data class is hard to read and maintain. Local buffers in the URL-encoding and query-parsing code have placeholder names like step1, step3, step8 and byte5, which say nothing about what they hold: a length prefix, a page number, a tag, a timestamp. Several places also cast a byte to byte for no reason. A reader has to trace every array back to its offset to learn what it means. I want these names to describe the protocol fields they carry, and the pointless casts gone. Behaviour and wire format must stay exactly as they are.

In the video-URL encoder, each VideoUrl is built from a two-byte resolution field, holding tag 0x08 and the resolution value. That is followed by an optional URL field from VideoUrl.encodeString with tag 0x03. Both are prefixed by a short length: the URL field's length plus 2, or just 2 when there is no URL. The buffers carrying these are called byte5, step3 and totalLength2. That naming hides the record layout that anyone touching this code needs to see. I'll rename them to resolutionField, urlField and lengthBytes so the concat reads as the wire layout itself.

The query parser has the same problem, and it matters more there because each switch case decodes a different field. Case 0x01 reads four bytes into page. Case 0x02 reads four bytes into pageSize. Case 0x03 reads a two-byte length and then that many bytes into tag. Case 0x04 does the same for keyword. Case 0x07 reads two single-byte flags into hasMore and ascending. Case 0x0A reads eight bytes into timestamp, and 0x0B reads four bytes into count. The step1 through step11 buffers get names matching their fields: pageBytes, pageSizeBytes, tagLengthBytes, tagBytes, keywordLengthBytes, keywordBytes, hasMoreFlag, ascendingFlag, timestampBytes and countBytes. The two video-URL parsing loops each have a step1 that holds a two-byte length, and that becomes lengthBytes.

I'm deliberately not touching the odd field assignments, like sortBy = 1 under the page case or rating = 1 under the timestamp case. I'm also leaving the StringBuilder calls whose result is thrown away, and their labels such as "url:" or "mediaid:", which don't match the fields they print. Changing any of those could change semantics or behaviour that other code relies on. That belongs in a separate, deliberate change, not a naming pass. The same goes for the bounds checks: the len + i > data.length test and the hasRemaining calls stay exactly as written.

The redundant casts are in parseUrlFlag, encodeUrlFlag, encodeStatusCode, encodeMode and the num read in the video-URL parser. In each, a byte element or byte field is cast to byte. Dropping the cast changes nothing, since the types already match. I'll leave the return-type widening in parseUrlFlag as it is.

Scoping needs care. Some renamed locals sit inside switch cases that share one block, so the new names must not collide across cases. In the 0x04 case, len is reused, not redeclared, and that stays. The two lengthBytes declarations live in separate loop bodies, so they don't conflict. In the encoder, lengthBytes is declared in both branches of the if, which is fine. The companion packet class renames its data2 field to playCtrlData, so its callers need to be updated to match. Any other references to data2 across the project still need a look before this compiles.

For tests, the point is to pin down that nothing observable moves. Encoding a VideoUrl with and without a URL should produce identical bytes, with length prefix, 0x08 and resolution, then the 0x03 field. The query parser should fill page, pageSize, tag, keyword, hasMore, ascending, timestamp and count from a crafted body. It should still return -1 when a tag or keyword length runs past the buffer. The encode methods for status code, mode and URL flag should each still return a single-byte array holding the given value.